The backend SDK that the article screen uses has been reworked. Callbacks are now generic. Requests are addressed by the backend's base URL instead of an app id. Several model fields have new names: the web-view delivery's article id and the root item's image. The article screen still uses the old names, so it no longer builds against the SDK. It needs to work with the SDK as it is now, and behave as before: open an article handed over from a web view, show its header image, and load both the article model and its HTML content.

Today, when the arguments carry web client params, the fragment reads the article id from `WebViewDelivery.articleId`. It loads the header image from `rootItem.img` whenever the root item exists and `Assertions.w` does not reject the value. Its two loaders call `requestModel` and `requestData` with `backendApi.appId` as the first address argument and a raw `Callback` wrapped in `BackendApi$15` and `BackendApi$16`. The SDK now exposes `baseUrl` as the thing a request is addressed to. Callback is generic, and the delivery and item models expose `id` and `image`. None of the old names line up anymore, and that is the whole cause.

The smallest fix is to follow the SDK's names. I will pass `baseUrl` where `appId` went and read `wcp.id` and `rootItem.image`. I will make both anonymous callbacks `Callback<Any>`. I could narrow them to `Callback<Article>` and `Callback<String>`, since `onSuccess` immediately casts `response` to those types. But the `BackendApi$15` and `BackendApi$16` wrappers probably take whatever callback type the SDK's handlers declare, and I still need to check which type that is. Keeping `Any` leaves the existing casts and the `onSuccess(response: Any, refresh: Boolean?)` signature unchanged, so this stays a pure adaptation with no new typing decisions.

The edge cases stay where they are. The `!!` on the parcelable is still guarded by the non-null check just before it. The image load still requires a non-null root item and a value that passes the `Assertions.w` check. The `isAdded` guard that drops responses arriving after detach is untouched. The endpoint names "article" and "content", the HTML data type, the id and `exParam` arguments all stay the same. Other screens calling the SDK with the old names will need the same treatment. I still need to check every use of `appId`, `img`, `articleId` and the raw `Callback` across the project.

A test should check these things. An article opened through web client params ends up with the delivery's `id` as `articleId`. The header image comes from `image`. Both the model request and the HTML request go out against `baseUrl` with the same endpoints as before. A response that arrives after the fragment is detached is still ignored.